MainActivity carries small readability problems that make the code harder to scan than it needs to be. Some class names are written out with their full package path even though the class is already imported, or easily could be. Two places bump a sequence counter through a temporary variable over two statements. The share routine copies its locals into extra final aliases just to use them inside the UI-thread lambda. I want these tidied so the file reads consistently, with no change in behaviour: ids stay the same, debugging stays enabled only in debuggable builds, and sharing works as before.

MainActivity calls WebView.setWebContentsDebuggingEnabled in onCreate with a flag test against android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE, written with the full package path. ApplicationInfo is the only class used that way there that is not imported yet. The appVersion bridge method also spells out android.content.pm.PackageInfo even though PackageInfo is already imported. I plan to add an import for ApplicationInfo and use the short names in both places. The checks and return values do not change.

The two id allocators, one for the bk map and one for the sh map, compute seq + 1 into a local and then write it back to the field. Writing int i = ++bkSeq and int i = ++shSeq does the same thing in one statement. The first id is still 1 and ids are still never reused, which matches the existing comment that 0 means opening failed. Whatever thread-safety these blocks have comes from their surroundings, probably a synchronized block or a single calling thread. The rewrite does not change that, because the old two-step form was no more atomic than the pre-increment.

In the share routine, subj is built from subjStr and then copied into final aliases ur2, mt and su for the runOnUiThread lambda. Java only needs captured locals to be effectively final. I need to confirm that uri, mime and subj are not reassigned after their last assignment. The lines I have show subj assigned once, mime coming from the vst array, and uri set inside an if branch. If uri is declared without an initializer and assigned on only one path, it is still effectively final, provided no path assigns it twice. The compiler will reject the lambda if any of them is not, so a clean build settles the question. I am choosing to drop the aliases rather than add more final declarations, because the aliases only add noise.

The FileProvider lookup and the intent flags stay as they are. The chooser still gets FLAG_GRANT_READ_URI_PERMISSION on both the inner ACTION_SEND intent and the chooser. The chooser title and EXTRA_SUBJECT still fall back to "KCP Mapa dna" when subjStr is null.

Nothing outside this file should need to change. A test should check that the first handle returned by each opener is 1 and the second is 2, and that a failed open still returns 0 without advancing the counter. It should also check that the share intent carries the same MIME type, stream URI, subject and grant flags, and that appVersion still returns "versionName (versionCode)".